The coroutine classes cache Unit in a local alias and then return or pass that alias everywhere. It adds noise and makes the state machines harder to read. I want them to use Unit directly, with no change in behaviour.

In PhotoPagingCoroutine.invokeSuspend, a local named unit is bound to Unit near the top, next to the other cached locals such as state, singlePage and suspended. Every exit path returns that local: the resumed-with-result branch, the singlePage early exit, and the final fall-through after loaded is set. The alias adds nothing. Unit is a singleton, so reading it directly is the same value and costs nothing. The extra name just makes a reader wonder whether unit could ever hold something else.

I'll drop the local and write return Unit at each exit. The other cached locals like state, singlePage, suspended and busy stay as they are, because they carry real values or casts. I'll make the same cleanup in the sibling coroutines: ConnectCoroutine, RequestCoroutine, PlaybackSeekCoroutine, WorkerStartCoroutine, MergingFlowCollector, and the Java PhotoGrouping, which uses Unit.INSTANCE. No behaviour should change. The existing tests for paging completion, the singlePage path and the resumed-state path should still pass, and they should still see Unit as the return value where they did before.